The view-binding classes and at least one activity look up child view IDs through `R.id_2` rather than `R.id`. They should use the standard `R.id` resource class, so the chat pop-menu, face, emoji and other bindings resolve their IDs the normal way. This keeps the module consistent, so it builds and binds against the expected resource IDs.

Today ChatPopMenuLayoutBinding's bind method assigns each child ID from `R.id_2` before it calls ViewBindings.findChildViewById. Those IDs are chat_pop_menu_content_view, divide_line, face_grid, face_grid_ll, face_indicator and recent_faces. When a lookup returns null, it breaks out of the missingId block, and the ID still held is the one reported. It is unclear why the ID class is called `id_2`. The conventional place for these IDs is `R.id`, and several other bindings use the same `id_2` reference, as does WebViewActivity's click handler for img_back. Those include FragmentFaceBinding, ChatMinimalistPopMenuLayoutBinding, ItemFaceBinding and ChatActivityBinding. So I am switching every reference to `R.id` across these files together, not patching one class. A mix of the two would leave some lookups pointing at a different holder.

The control flow stays as it is: same lookup order, same break-on-first-missing rule, same cast of rootView to LinearLayout for menuContentLayout. Only the source of each integer changes. I still need to check that `R.id` holds every name referenced, including camel-cased ones like face_viewPager, imageView and textView. I also need to search the project for any remaining `id_2` uses. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a child throws with that child's resource name, which depends on the ID matching the real resource.